In the order detail list, when an item's real price is not a valid number, the row is left half-filled. The name may show, but the quantity, colour and return button are never set up. Such rows should still show everything, with the raw price text displayed as it is. Rows without an image should also not keep a stale picture from a recycled view.

Today getView wraps the whole bind in one try block. Double.parseDouble on bean.getReal_price() throws for non-numeric text, and the outer catch logs and stops. The name is already set by then, but mNum, mColor and everything after, including the return button, are left unbound. Because convertView is reused, those views keep values from whatever row used them last. The image branch has the same recycling problem: when getImg() is empty nothing is written to mIcon, so the old picture stays.

I'll put a narrow try/catch around just the parse and format. On failure it sets mPrice to the raw string, and the rest of the bind carries on. I'll keep the outer try instead of removing it, since other getters could still fail. For a null price, setText(null) probably just shows empty text. I'll also clear mIcon in the else branch. I'll update the comment to describe the new behaviour. A test should bind a row with a price like "abc" and check that mNum and the return button are set. It should also check that an item with no image shows no drawable.